When the lockout screen (shown when this version has expired or is below the required version) is the current fragment, the navigation fragment treats it like the edit-presentation screen. It should be recognised as the lockout screen so it gets its own toolbar and handling.

Today keyForFragment tells apart only EditModeSettingsFragment and OnboardingFragment. Every other fragment, null included, falls through to FragmentKey.EDIT_PRESENTATION. PresentationPeer is the lockout screen, so it gets that key too, and anything that keys off the result mixes lockout up with editing. The simplest fix is one more instanceof check for PresentationPeer that returns FragmentKey.LOCKOUT. I also update the doc comment so it names lockout alongside settings and onboarding. PresentationPeer extends BaseFragment directly, so it should not match the earlier checks, and the order of the checks should not matter.

LOCKOUT only helps if configureToolbar reacts to it. That method switches on ordinals, and its lockout case probably expects ordinal 8. So FragmentKey needs a placeholder entry before LOCKOUT to push it to that position. Renumbering the switch instead would be riskier. PresentationPeer also needs a real onCreateView that shows the message.

A test should check that keyForFragment returns LOCKOUT for a PresentationPeer, still returns EDIT_PRESENTATION for null and unrelated fragments, and still returns the existing keys for settings and onboarding.